The certification progress screen gives the user no way to leave it. Its layout now holds a close button with the ID closeButton, but the binding class for the fragment still only knows its FrameLayout root, so the fragment cannot reach the button to attach a handler. The binding should expose the close button. Binding a layout that lacks it should fail with a clear message naming the missing view.

Right now FragmentCertificationProgressBinding holds only its FrameLayout root. Its bind(View) checks for a null root, throwing NullPointerException("rootView"), and then casts the root to FrameLayout. Its comment says the layout has no bound children, which is no longer true once the close button exists. I am giving the binding a public final Button closeButton field and passing it in through the private constructor. In bind, I look the button up with ViewBindings.findChildViewById using R.id.closeButton. If the lookup returns null, I break out of a labelled missingId block. I then resolve the ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This follows the standard view-binding pattern, so it should be better than a bare findViewById with an unchecked result, which would let a broken layout slip through as a null field.

A few edge cases change. A root that is not a FrameLayout still fails at the cast, only now after the child lookup succeeds. The explicit null-root check goes away, so a null root probably fails inside the lookup or at getResources rather than with the old "rootView" message. R.id.closeButton has to exist in the layout, and the fragment should wire a click handler that closes the screen. A test should check two things: that inflating the layout gives a non-null closeButton, and that binding a FrameLayout without that child throws with the resource name in the message.